The drama search results list shows the wrong information on each card. The cover loads from a last-viewed-time field. The title shows a last-viewed episode number. The description shows a heat type. The episode count uses the wrong fields, and tapping a result opens the player with the wrong identifier. Each card should show the drama's cover image, title, description and total episode count, with the status text chosen by play status. Tapping a card should launch the player for that drama's own id, so search results match the drama the user picked.

Right now SearchHolder.onBind in DramaSearchAdapter binds the cover, title, description and episode text from fields of gzdpDrama whose names don't match what they are used for. The image loader gets lastViewTime and the title comes from lastViewNo. The description is heatType. The finished/ongoing branch tests unlockEpisodes against 0 and appends finishedEpisodes, and the click handler passes ksDrama to DramaPlayActivity.launchDrama. The search highlight then runs indexOf(mSearchKey) on that wrong "title", so highlighting is wrong too.

The sibling screens already bind the same drama model correctly, or are being moved to do so. The home detail holder uses coverImage, title, description and dramaId. The recent-watch holders use coverImage, title and totalEpisodes. I'll switch the search holder to the same fields: coverImage, title, description, playStatus for the branch, and totalEpisodes in both the suffix and the totalNoTv text. The launch call gets dramaId. That keeps every list of dramas reading the model the same way, rather than inventing search-specific mapping. The playStatus comparison stays against 0, which keeps the branch structure unchanged. I still need to confirm that 0 really means the case the first string is for.

The holder's base class now exposes moduleName, moduleOrder and recyclerView as Kotlin properties, as the other holders show. So I'll replace setModuleName, setModuleOrder and setRecyclerView with plain assignments here too, including in onCreateViewHolder. recyclerViewOnScrollStateChangedLastState becomes internal instead of private so code elsewhere in the module can read or reset it. I should check who actually uses it before I finish.

The edge cases are in the title highlight. indexOf returns -1 when the key isn't in the title. The unchanged code after that call has to handle -1 before it builds the span. With a real title this path runs far more often, so a null or empty title or an empty search key matters more now. If the title field can be null in the model, the call would fail, and I should check its type. The dramaId.toString() call assumes a non-null id, or at least one that prints sensibly.

A test should bind a DramaItem with distinct values in every field. It should then assert that the title view holds the title, with the matching span when the key occurs, and that the description view holds description. totalNoTv should hold totalEpisodes plus the status text for playStatus 0 and for a non-zero value. A click should pass dramaId, the module name and position + 1 to the player. Module order should equal position + 1.